The sync test for the badge and the sync-first gate does not check what a user actually sees. While a sync is pending, the tour list should hold off loading and wait for it. Once the sync finishes and the user goes back, the same list should load. Today the test gets around this by relaunching the app, so it proves the gate clears for a fresh start but not for the list that is already open. The test should cover the real path: search while a sync is pending, sync, go back, and see the results.

Right now `badgeAndSyncFirstGateClearAfterASync` logs in, sets `setNeedToSync(true)`, opens the sync screen, runs the sync and checks the three preference flags. It then calls `host.launch()` and waits until `host.current()` is a `MainActivity` or a started activity has been followed, and only then looks for "South wholesalers" and the badge. Relaunching creates a brand-new main screen that reads the cleared flags from scratch. A list that was already blocked behind the gate could stay stuck after the sync, and this test would still pass.

My plan is to hold on to the current activity right after login as `main`. Then I set the need-to-sync flag and type "South" into `et_search`, which makes the list reload and wait for the sync. I idle the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That gives any debounce or async load time to run. After that I assert that no visible text contains "South wholesalers". This asserts the gate actually blocks, instead of assuming it does. After the sync, I finish the sync activity and `host.returnTo(main)`, then wait for "South wholesalers" on that same instance. This proves the waiting list picks up the finished sync.

Because of this, the `MainActivity` import goes away and `Activity`, `Looper`, `shadowOf` and `java.time.Duration` come in. I still need to check that `host.returnTo` resumes the kept instance as I expect. I also need to confirm that 600 ms is longer than whatever search debounce the list uses, or the negative assertion would pass without meaning anything. The badge check on `bottom_navigation` stays as it is and now runs on the original screen.